The contact list adapter still assigns directly to Member's thumbnail and memberId fields and calls label() on the phone type. Those members are changing: Member is moving to setters and the phone type to a label-resource getter. The adapter needs updating to keep compiling and keep showing avatars and phone-type labels.

In ContactListAdapter the avatar path builds a temporary Member from a Contact2. It sets the first and last name through setters but writes thumbnail and memberId as public fields, then hands the Member to AvatarLoader2 with ImageSize.CONTACT_ITEM. In the bind path for the lock icon, the phone-type label comes from contact.getPhoneType().label(). Member now exposes setThumbnail and setMemberId, and the phone type exposes getLabelRes, so both call sites have to follow. Other places follow the same switch, such as CheckedContactAdapter's avatar code and ContactDao.toMember.

I keep the behaviour the same. The values copied onto the Member stay the same, and phoneTypeText is still set and made visible only when getPhoneType() is non-null. The new getter's name suggests it returns a string resource id, so passing it to setText should resolve the resource. I still need to check that it really returns a resource id and not a String. A test should confirm that the avatar loader receives a Member whose thumbnail and memberId match the contact's. It should also confirm that the phone-type text shows the expected label and stays hidden when the type is null.